MissedFragment still calls CallGate.getLazyInstance() and passes an explicit type argument to bindToLifecycle, which no longer fits the accessors used elsewhere. Align it with the other call-list screens so it builds against the current API and behaves the same way.

Today MissedFragment loads call records with RoomHttpApi.getCallRecords(params).compose(this.bindToLifecycle<ArrayList<CallRecordEntity>>()). It starts a call through CallGate.getLazyInstance().requestCall. The sibling screens RankFragment, TagFragment and UserListFragment are moving to CallGate.getInstance(), which suggests the lazy accessor is being retired. Probably getInstance() now does the lazy setup itself, as WebSocketManager does with a lazily built shared instance. Elsewhere, lifecycle binding is settling on compose(bindToLifecycle()) with the type left to inference, and the bindLifecycle extension is going away.

I will keep this to the two call sites. Dropping the explicit type argument lets Kotlin infer it from the upstream observable. That avoids a mismatch if bindToLifecycle's generic signature has changed. I am not adding a new wrapper.

Behaviour should not change. showLoading and hideLoading still pair on both callbacks, and the subscription still ends with the lifecycle. A test should confirm that the records request still reaches ApiSubscriber.onSuccess, and that startCall still hides loading on success and on failure.